The web UI module's WebView client depends on helper types scattered across other packages, such as a URL-switch function type, a separate error-info class and an odd event-entry name. It should use the module's own error type and plain callbacks, so the module stands on its own and is easier to read.

Today SecretWebViewClient takes a SwitchFunction for URL changes and a WebUIView.ErrorHandlerReference for errors. It builds errors with app.weberror.ErrorInfo and its WebErrorType, and builds event params through PicoEventEntry. WebUIView already builds its own errors as WebUIError and passes ::handleError, so two error models sit side by side.

I'll make the constructor take plain Kotlin function types: (String?) -> Unit for the URL and (ErrorInfo) -> Unit for errors. I'll import com.dormevan.webui.WebUIError aliased as ErrorInfo so the body that builds errors barely changes, and switch to PicoEventParam.of. A lambda beats keeping SwitchFunction, because the caller only needs to set currentUrl, which WebUIView can do inline with { currentUrl = it }. WebUIView, the paywall listener and the Compose Content function have to move to the same types. WebErrorType.fromCode still has to map the same error codes, which is worth a look. A test should check that onReceivedError hands the error callback the request URL, the mapped type and a "description" param.